When the Hikvision SDK init fails with a message containing "token", the fragment fetches a new token and runs init again. If it keeps failing that way, it loops forever on fetch and init. It should retry once, then show the failure toast.

Right now the onFailed callback of the SDK init sets Const.isHaikangInitSuccess to false. If exception.getLocalizedMessage() contains "token", it calls getHaikangToken(). The comment there says that fetch calls the init method again. Each token-related failure therefore starts another round. A persistent token problem, such as a bad account or the server always rejecting it, never ends and never shows the "海康SDK初始化失败" toast. I'll add a per-fragment boolean mTokenRetried. It gates the retry branch, is set right before getHaikangToken(), and is cleared in onSuccess. That way a later token expiry after a good init can retry again. A second consecutive token failure falls through to the existing toast.

I'm using a simple boolean, not a counter. One refresh is the meaningful attempt. The flag lives on the fragment, so a recreated fragment starts fresh. A null localized message would still throw, as it does today. A test should pin down that two consecutive token failures trigger exactly one fetch and then the toast. After a success, another token failure should fetch again.